The MP4 muxing step that wraps the encoded AAC stream into an MP4 file no longer builds against the newer mp4parser library. The old constructors and output methods are gone. The muxer should compile and produce the same MP4 output with the current library version, so audio export keeps working after the dependency upgrade.

Today Mp4parserMuxer reopens the temporary encoded file as a FileInputStream and passes its FileChannel straight to AACTrackImpl. It then treats the result of DefaultMp4Builder.build as an IsoFile and writes it out with getBox on the output channel. With the upgraded mp4parser, AACTrackImpl expects a DataSource rather than a raw channel. The builder's return type is now the Container interface, and serialization goes through writeContainer. So the muxer needs those three call sites adapted.

I'll wrap the existing channel in FileDataSourceImpl instead of changing how the temp file is opened. That keeps the ordering the surrounding comment insists on, where the encoder stream must be closed before reading. I'll also type the output as Container instead of casting back to IsoFile. The imports change to match. The rest of the flow stays as it is: the output file path, closing fos, and deleting the temp file. Other callers of mp4parser in the project probably need the same look. A test should mux a short AAC stream and check that the output is a valid, playable MP4 with one audio track of the expected duration.